The parcel creators in the com.google.android.gms.b package are hard to read. They call single-letter helpers on the safeparcel class b, such as a, h, k, d, b and q, so nobody can tell which call reads a string, a byte array or an int, or which call skips a field or checks the end position. The calls should use descriptive names, and deserialization behaviour must stay exactly the same.

Creator g reads a header-delimited object. It gets the end offset from b.a(parcel) and loops while dataPosition is below end. Field 2 is read with b.h into a string, field 3 with b.k into bytes and field 4 with b.d into an int. Any other id goes to b.b, and b.q(parcel, end) finishes the read. It then builds a(str, bytes, intValue). Absent fields keep null, null and 0, and a repeated id keeps its last value. The logic is correct and the names are the problem. Overloads such as b.a(parcel) next to b.a(parcel, header, CREATOR), and b.b used both to skip a field and to read a typed array, make the code misleading.

I'll replace every call with the matching method on the descriptively named reader that the other creators (f, i, k, l) are moved to, and import it once. I won't add local wrapper methods. The mapping has to be one-to-one, and I still need to confirm that each new method forwards exactly to its old letter. The builder m is renamed the same way onto Api and GoogleApiClient types. A test should write fields 2, 3 and 4 in varied order, with duplicates, an unknown id and missing fields, and check that the values match what the old reader gave.